Several handlers and listeners read a static tab or mode field, such as PushTiktokActivity.defaultTab, into a local variable that is never used. These dead locals add noise and confuse readers about whether tab state matters there. They should go, with behaviour unchanged.

In MediaActionHandler, both `case 1` branches cast the activity to PushTiktokActivity. Each then stores PushTiktokActivity.defaultTab in `companion` and never touches it again. The code goes straight on to `getApi()` and its progressBar. The same dead read shows up elsewhere: in the TikTok push handler and click listener, the search listeners and lazy factory, the filter provider, the radio listener, and a read of InputCommentDialog.defaultMode. Reading a static int has no effect that matters, apart from maybe triggering class initialisation. The activity instance already exists here, so that has already happened. The reads can simply be dropped.

I am deleting the locals instead of putting them to use, because nothing around them depends on the tab. Where a deletion leaves an import unused, as with SearchHomeActivity in SearchClickListener, the import goes too. Other files probably still need a look for the same pattern. There is no behaviour to pin with a new test. The existing flows (progress display, dialog dismissal, media picking) should act exactly as before, and the build should stay free of new unused-import warnings.